The market depth distance filter stores its interval values as whole numbers, so fractional steps such as 0.01 cannot be offered or picked. Intervals should be kept exactly as decimal values, so that choosing any step in the picker updates the depth view with that precise interval.

Right now FilterClickListener takes depthValues as a List<Int> and hands it to DepthIntervalSelectedListener. That listener finds the picked display name's index in depthIntervalNames and sets viewModel.depthInterval to the value at the same index. An Int cannot hold 0.01, so fractional steps are lost. I am switching the raw intervals to strings rather than Double because strings keep the exact decimal form. Where a readable label is needed, I parse the string with BigDecimal, show the "show all" text for zero (no grouping), and otherwise strip trailing zeros.

The bottom sheet's callback property is now onItemSelected, and the listener is typed Function1<String, Unit>, so the assignment here changes to match. The badge refresh now goes through MarketDepthFragment.Companion. The view model's depthInterval probably needs to become a String too, which still needs a look. A test should check that picking a name stores the string at the matching index, that "0.010" displays as "0.01", and that "0" displays the show-all text.